The custom views that read XML attributes fetch each value by a hard-coded numeric position, so the code silently breaks if an attribute set is reordered or extended. The referral views, the main function tile and the account row should read each attribute by its declared name, keeping their current defaults, so layouts stay correct when attributes change.

Right now the rectangle referral view obtains a TypedArray from AdPlacements.referralViewAttrs and reads big icon, body, show-big flag, small icon and title at positions 0 through 4, as the comment above the reads spells out. The adaptive referral view does the same. MainFunctionView and AccountView also use bare indices into their styleables. Any reordering of the underlying attribute array changes what each read returns, and nothing catches the mismatch. So I'll switch every read to the generated R.styleable constants, InternalReferralView_irBigIcon and the others. That only works if AdPlacements.referralViewAttrs really is the InternalReferralView styleable array, or is built in the same order, and that still needs a check.

The defaults stay as they are. The rectangle view keeps the recovery artwork and shows the big icon by default, and the adaptive view keeps the launcher drawables and false. The index comments in the other files go stale, and I'll drop AccountView's. A test should inflate each view from XML with every attribute set and confirm title, body, icons and flag land in the right fields. It should also cover the absent-attribute defaults, including AccountView's empty key.